Once a video view's player has been released, the view cannot be reused. Calling pause() afterwards throws because there is no player. Start() may also misbehave and still needs a look. Giving the view a new video and starting it should play, but the new player never gets the surface that is already on screen, so nothing would be drawn. Controls on a released view should do nothing harmful, and a new source should play on the visible surface. A test should cover this reuse path.

Today release() resets and releases the MediaPlayer, sets it to null and moves the state to IDLE, but it leaves prepared as it was. pause() sets the state to PAUSED and then calls mediaPlayer.isPlaying() without checking for null, so it throws after release. When setDataSource later runs resetPlayer, a fresh MediaPlayer is built, but the Surface made in onSurfaceTextureAvailable is only a local there. The texture is still on screen, so onSurfaceTextureAvailable does not fire again, and the new player never gets setSurface. Because prepared is still stale, start() could also act on a player that is not yet prepared.

I keep the Surface as a field and hand it to any player that resetPlayer creates. I could make a new Surface from surfaceTexture every time, but that leaks one Surface per player and none of them is ever released. With a field, onSurfaceTextureDestroyed can release the Surface and clear it. That hook then returns true so the view frees the texture, which is not used again. If the surface is already gone when a player is made, the field is null and the surface arrives later through onSurfaceTextureAvailable. release() also clears prepared, so start() waits for the new source to be prepared. pause() gets a null check.

The test binds a video ad and releases the player. It then calls pause() and start(), and neither should throw. Next it sets a new source and starts it, idles, and asserts that the view is playing. To prove which surface the new player renders to, I add a small ShadowMediaPlayer subclass, installed with @Config, that records the surface passed to setSurface. The test then checks that the second tracked player, players.get(1), has a non-null surface. That players list is probably kept by the test base.